The download helper's destination parameter is called a "directory" and its doc says the body goes into "the file named by directory," yet the response is written straight into that path as a file. Callers are misled into passing a folder. The signature and doc should clearly say it expects the destination file.

Today downloadFile takes a File called directory and opens a FileOutputStream on it directly. It never resolves a file name inside it. If someone follows the name and passes an actual folder, the stream cannot be opened there. The exception is probably caught, and the method returns null instead of downloading. The method already behaves as "write to this file," so the fix is to make the name and Javadoc say so. Changing the behavior to accept a folder would need a file name from somewhere, and nothing in the method provides one.

I will rename the parameter to file, use it in the FileOutputStream construction, and reword the Javadoc. Java callers pass arguments by position, so no call site breaks. Still, I want to check each caller to confirm it passes a full file path and not a folder. The method's behavior stays exactly the same. A test should pin down that the response body ends up in the exact file passed in.